The copy-address test for the account details screen is flaky. It clicks "Copy address" as soon as that button appears, but the account title may not have loaded yet. The test should click only once the screen has actually shown the Bitcoin account, so the copied address is reliably checked.

Right now CopyCryptoAddressJobTest opens account details for the btc account. It waits until the visible texts contain "Copy address", clicks it, and then waits for the clipboard to equal the address. The trouble is that the button's action copies whatever account the screen has shown, meaning its title. That title probably arrives on a separate stream from the one that renders the button. So the button can be visible and clickable before the account is known, and the click then copies nothing, or the wrong thing. Because it depends on timing, the test is flaky.

I keep the wait-then-click shape. The only change is that the condition now requires both "Bitcoin" and "Copy address" in the visible texts, using containsAll over Arrays.asList, which needs an import. I'll add a short comment explaining why the title matters.

Another option is to make the presenter gate the button on the account, but that changes production behaviour. Here the point is only to pin down the test's precondition. The QR code and bank details tests follow the same pattern and get the same fix, waiting for "Bitcoin" and "Euro" respectively.